The price tab in the outfit picker needs a test for what happens when you tap it again while it is already active. The first repeat tap should select the icon and list the most expensive items first. Another tap should clear the icon and go back to cheapest first. Nothing checks this toggle today, so a regression would go unnoticed and users would see the wrong order.

The only thing that changes is a test. The behaviour it pins down lives in SpellSelectActivity and the fragment behind the viewpager's fifth page, tag "android:switcher:" + R.id.viewpager + ":4". I still need to check how the btn_item5 click handler flips between ascending and descending price order. The test drives it through real clicks. The first performClick switches onto the price tab. The second one, made while already on the tab, should select the icon and sort dearest first. A third should clear the icon and sort cheapest first. I'm pinning the observable result, which is the order of the grid adapter's items, not any internal flag, so the test survives a refactor of how the sort state is stored.

For data, I insert two SingleBeans through DBSingleUtil. Id 500 gets price 300 and id 501 gets price 50, both with category 1 and the picture path form the other tests use. I insert the dear one first so insertion order can't pass the ascending check by accident. The ascending check then proves the toggle really reversed the order. After the second and third clicks I idle the main looper, because the adapter probably refreshes asynchronously. Both positions are checked each time, so a list that keeps one item or duplicates one would also fail.